Our hand-written Moshi adapters write through a JsonWriter2 type imported from several unrelated packages (ud, jsonwriter, json, jsonkit) instead of Moshi's own JsonWriter. They should override toJson with Moshi's JsonWriter, so they match JsonAdapter's contract and work with a standard Moshi instance.

Right now EpisodeStatusDtoJsonAdapter extends JsonAdapter<EpisodeStatusDto> but declares toJson(writer: JsonWriter2, ...), with JsonWriter2 coming from ud. The other adapters in this batch do the same thing, pulling JsonWriter2 from ud, jsonwriter, json or jsonkit. Some of them also take Util from jsonutil. Moshi's JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so these overrides have an unclear type in the writer slot. The files use different packages for it, which makes the set fragile and inconsistent.

The fix is to import com.squareup.moshi.JsonWriter everywhere and keep each method body as it is. For the sponsorship adapters, Util should also move to com.squareup.moshi.internal.Util. I won't add a local alias or a shim, because that would keep the odd type alive. In this adapter, a null value_ is still rejected and callers still need nullSafe(). Other files change too, so I should grep for any leftover JsonWriter2 imports. A round-trip test for EpisodeStatusDto through Moshi should pin the written JSON.